On the item category list screen, a server error leaves the progress dialog spinning forever with no message, and an empty result that the server reports as 404 never shows the "no data" message. Also, if the user opens without internet, turns it on in settings and comes back, the screen still acts offline. Errors should be reported, the dialog should always close, and connectivity should be rechecked on return.

Right now `isInternetAvailable` is set once in `onCreate`, so `onResume` keeps using that first value even after the user fixes the connection in settings. I'll recheck `cd.isConnectingToInternet()` at the start of `onResume` and update the comment in `onCreate` to match. In the Retrofit `onResponse`, everything sits inside an outer `response.isSuccessful()` check, and the inner check repeats that same condition. So the server-error toast can never run, and for any non-2xx response nothing runs at all, including `dialog.dismiss()`. Retrofit counts 404 as unsuccessful, so the 404 handling in the inner code matching is also dead.

The obvious fix is to drop the outer check. But then a 404 would fall to the server-error toast instead of the no-data toast. So the inner condition becomes success or `responseCode` equal to `getString(R.string.response_404)`, and everything else goes to the server-error branch. `dialog.dismiss()` then runs for every response. This relies on the `response_404` resource holding the plain string "404", which the existing comment already expects. I should also check that the success-path code never reads `response.body()` on a 404, where the body is probably null. Tests should cover three cases, each ending with the dialog dismissed: a 404 shows the no-data toast, a 500 shows the server-error toast, and returning to the screen after connectivity comes back loads the list.